RawMessageInfo still types its default instance as MessageLite. Elsewhere in the codebase the message type is now a different one, so this class no longer agrees with the rest. Its field, constructor and getter should use the message type the project now uses, so that callers keep compiling and stay consistent.

Right now RawMessageInfo keeps a defaultInstance typed as MessageLite. It gets that instance through the constructor alongside the schema string info and the objects array, and getDefaultInstance hands it back. The constructor decodes flags from info once. That decoding does not touch the instance type, so it can stay as it is. The issue is only the declared type. The project's message type is ProtoMessage, and this class still names the old one. This is the same kind of type-name realignment going on elsewhere, such as UpdateListener moving to EditorEvent and BlendModeApplier calling GraphicsCompat.

I'll change the field, the constructor parameter and the getter return type to ProtoMessage, and leave the logic alone. Adding a cast or a bridge would not make sense here, because the class just stores and returns the instance. Whoever builds a RawMessageInfo, and whoever reads getDefaultInstance, probably needs a look to make sure they pass and expect ProtoMessage. A simple test should build one with a ProtoMessage and check that getDefaultInstance returns that same instance and that flags still decode the same way.